The my-balance screen's layout now has a ScrollView at its root, so its content scrolls on small screens. Its view binding still types and casts that root as a ConstraintLayout, so inflating or binding the screen fails with a ClassCastException. The binding should match the layout: getRoot() should return the ScrollView, and binding should work again. Several other screens and dialogs that got the same layout change need the same fix.

Today ActivityMyBalanceBinding stores rootView as a ConstraintLayout. Its private constructor takes a ConstraintLayout, getRoot() returns one, and bind() ends with a cast of the incoming View to ConstraintLayout. Once the layout root becomes a ScrollView, that cast throws at runtime. Nothing catches it at compile time, because bind() takes a plain View.

I change the field, the constructor parameter, the getRoot() return type and the cast to ScrollView, and import android.widget.ScrollView. I could have loosened everything to View or ViewGroup and avoided naming a concrete type. I'm not doing that, because every binding class types its root as the layout's actual root class. Callers also get a precise type from getRoot(), for example to call smoothScrollTo. The ConstraintLayout import probably stays, since children inside the ScrollView may still use it; I'll check for an unused import.

The child lookups and the constructor's argument order stay as they are; only the root type changes. Many of those arguments share a type, like the several TextViews, so I won't touch their order. BusinessActivityMyBalanceBinding, DialogUpdateAppBinding, ActivitySystemMsgBinding, DialogAddLabelBinding and DialogJoinSelectTimeBinding get the same treatment. Their doc comments that name ConstraintLayout in the ClassCastException wording also need to say ScrollView. Any caller that stores getRoot() in a ConstraintLayout variable will stop compiling, so I need to search for those. A test should inflate each layout, confirm bind() succeeds, and check that getRoot() is a ScrollView.